The deluxe action list page no longer builds against the reworked offer-source type and deluxe dialog API. It needs to build again without any change in behaviour. Only the promotions source should reach the adapter, and the budget bundle dialog should still open the offer list.

Today the page reads the serialized source, casts it to OfferSource, and hands it to the adapter only when `it?.name` equals `OfferSource.PROMOTIONS.name`. It reads `name` as a property. OfferSource now exposes the name through a `name()` call, so I switch both sides of the comparison to that. I keep the name-based match and do not compare instances directly. The object comes back from the arguments bundle, so reference or equality checks probably would not hold. A null source still gives a null from `it?.name()`, so `takeIf` leaves `adapter.offerSource` null, as it does for any other source.

`DeluxeDialog.showBundleActivatedBudget` no longer accepts a parameter named `onNegative`. I pass the same empty lambda under the parameter name it now declares. The profit still falls back to 0.0, and the trailing lambda still navigates to `SpecialPage.OfferList`. Other call sites that use the old parameter name need the same update. Tests should pin down three things. A promotions source reaches the adapter. A null or other source leaves `offerSource` null. The budget dialog's trailing action still opens the offer list.